The document list adapter produces Kotlin compiler warnings: a redundant conversion to string on the customer code, and a not-null assertion on a filter result that can never be null. These warnings clutter the build. The adapter should compile cleanly with behaviour unchanged.

In the customer lookup, `document.customer.code` is already a String, so calling `toString()` on it before doubling single quotes does nothing. I drop the call and keep `replace("'", "''")` as it is, so the WHERE text built for `getData` stays the same. The `first()` call that follows still throws when no customer row matches. That is existing behaviour and outside this cleanup.

In the filter path, `dataset.filter { ... }` returns a non-null List. The `!!` on it can never fire and only triggers the warning, so I remove it. `addAll` then receives the same list as before, so headers still bring every document of their customer with them. Other files carry the same kind of warnings and probably get the same cleanup. A test only needs to confirm that filtering and the customer lookup give the same results as before.